The web view activity is a plain Java class, but it still compares strings through the Kotlin runtime's internal equality helper, kotlin.jvm.internal.Intrinsics. That helper is an implementation detail of the Kotlin compiler and is not a supported public API. It ties this file to the Kotlin standard library's internals for nothing more than null-safe equality. I want every one of those comparisons expressed with standard Java, with no change in behaviour. That covers native parameter resolution, URL query parsing, scheme checks and the POST decision. The goal is a Java class that stands on its own and stays readable.

Today the activity imports Intrinsics and calls Intrinsics.areEqual everywhere it needs null-tolerant equality. resolveNativeParam runs a long if/else chain comparing currentParam against names such as "headerCp", "userId", "nickname", "oaid", "netType" and "statusHeight". The query-parameter loop compares param against "method", "titleBar", "titleBarColor", "titleBarTextColor" and "backIntercept", and compares value against "sign". The URL-loading override checks whether scheme is "http", "https", "file" or "ftp". Near the end, the code decides between postUrl and a plain load by comparing "POST" with method. All of these want the same thing: an equality check that does not throw when the left side is null.

The trouble is the dependency, not the logic. Intrinsics lives in an internal package meant for compiler-generated bytecode. Leaning on it from hand-written Java is brittle and reads oddly. The JDK already provides the same semantics in java.util.Objects.equals. It returns true when both arguments are null, false when exactly one is, and otherwise defers to the first argument's equals. That matches areEqual's contract, so swapping one for the other keeps every branch's outcome identical.

I also considered flipping each comparison into a literal-first form such as "headerCp".equals(currentParam). That is equally null-safe and needs no import. However, it would mean rewriting the argument order at every call site, about forty of them. It also reads less uniformly in the mixed cases: the last comparison already puts the literal first, and scheme is guaranteed non-null. A switch on strings would also be tempting for resolveNativeParam. But currentParam is typed Object, so a switch would need a cast and a null guard, and it would change the structure rather than just the dependency. Objects.equals keeps the change mechanical and easy to review: one import swapped and each call renamed.

There are edge cases to think through. currentParam is an Object and may be a non-String, such as a JSON value or null. Objects.equals calls currentParam.equals("headerCp") when it is non-null, exactly as before, so non-string values still fall through every branch. value from getQueryParameter can be null, and the null-safe contract keeps that from throwing in the "sign" check. In the POST check the literal is the first argument, so the evaluation order matches what exists now. Objects requires API level 19 on Android, so I'll double-check that the module's minSdk is at least that. It almost certainly is.

What else has to change: the Intrinsics import goes away and java.util.Objects joins the java.util import group. I need to confirm that no other reference to Intrinsics remains in the file, otherwise the build breaks. Other classes can keep whatever they use, since this is local to this file.

For tests, I'd pin resolveNativeParam's mapping. "platform" should yield "Android", "appVersion" should yield "1.6.3", an unknown key should fall through, and a null param should not throw. For the URL parsing, I'd check that a "method" parameter upper-cases into the chosen request method, so POST with a non-empty query goes through postUrl. I'd also check that "titleBar" with value 0 is handled without reaching resolveNativeParam, and that a missing query value does not crash the "sign" comparison.